The grid type that techniques, hints and tests work on is called SudokuGrid2. The name is confusing and says nothing about what the type holds. It should carry a descriptive name that reflects that it is the grid of placed values and candidates the strategies read. Behaviour must not change, and every user of the type, including the tutorial stage hints and the tests, should follow the new name.

StageMeta builds its learning example by parsing the stage position into givens. It wraps their cells in the grid type through its static of factory and hands that grid to exampleHint. exampleHint passes it to TechniqueRegistry.applyTechnique with a FirstHintCallbacks collector. The grid type carries values, per-cell candidate masks and a per-unit placed array. Those are what the Strategy implementations and SudokuUtils read, so a candidate-oriented name fits better than a numbered one.

The work is a pure rename across every signature at once: the Strategy default methods, TechniqueRegistry, the rule classes, SudokuUtils, SudokuStrategy.candidateMask, RulesTest and this file. A partial rename would not compile. I keep the factory and constructor shapes as they are and change no logic. Parameter names like sudokuGrid2 in TechniqueRegistry can stay for now. The same sweep also picks up a helper class rename used in the hidden single rule. The existing RulesTest hint strings should still pass unchanged, and that is what confirms the behaviour is the same.